Several runnables, listeners and callbacks declare local variables that copy a static constant (such as BGCutoutActivity.DEFAULT_MODE or BackgroundHomeActivity.DEFAULT_VALUE) and never use them. They clutter the code, draw unused-variable warnings and make readers wonder what the value is for. They should go, with behavior unchanged.

In TaskRunnable, one branch reads `mode` from BGCutoutActivity.DEFAULT_MODE and another reads `noSelection` from BackgroundHomeActivity.DEFAULT_VALUE. Neither local is read again in that branch. The same pattern of a dead local appears in TaskRunner, GlobalLayoutDispatcher, BGCutoutRunnable, BGCutoutClickListener, EditRunnable and EnhanceResultCallback. I am removing only the local declarations. The constants themselves may still be used elsewhere, so they stay. Whether they end up unused is something to check separately.

Deleting the assignment is enough, because reading a static constant is probably a compile-time inline with no side effect worth keeping. Before each removal I confirm the name is not read later in the same case. Because the names are unique per branch (i2, i3 and so on), a missed use would fail to compile and would not change behavior quietly. There is no new behavior to test. It is enough that the project compiles and the existing tests still pass.